The summary room-option screen's view model is named RegisterRoomOptionViewModel. That name does not say it belongs to the input-summary flow, and it is easy to confuse with the per-step room option classes. It should carry the name RegisterRoomInputSummaryRoomOptionViewModel everywhere it is referenced, so the bindings and screens read consistently.

SelectButtonsBinding is the abstract base for the eight summary select buttons. It imports RegisterRoomOptionViewModel from app.registerroom.summary2, holds it in the mViewModel field and declares setViewModel with that type. The class is being renamed to RegisterRoomInputSummaryRoomOptionViewModel in the same package. Every binding that types against it has to follow, or the project won't compile. That includes the concrete RegisterRoomOptionBinding, RoomInputSubmitBinding, the floor binding's presenter and the direction binding's summaryViewModel.

I'm doing a straight type rename, not adding an alias or a typealias shim. The old name is what causes the confusion, and keeping both would keep it around. Here that means the import, the field type and the abstract setter signature. Local variable names such as registerRoomOptionViewModel in subclasses can stay; only their types change. Any layout XML variable types and other call sites probably still need a look. Behaviour should not change. A build plus the existing binding tests, checking that setViewModel still drives the select buttons, is enough to pin it down.